Logcat capture stops and misbehaves after its first cycle. When the capture thread has finished, a later start only logs an exception and nothing is captured again. If the logcat process exits, the thread spins on an empty stream and never cleans up. When the guard task replaces the dumper within the same minute, the new one truncates that minute's log file and loses lines already written. The pid list and date formatters are also shared across threads without coordination. Logging should restart reliably, stop cleanly at end of stream, and keep all lines written in a given minute.

Today the start path creates a LogDumper only when mLogDumper is null and then calls start() on it. Once that thread has run to completion the field still holds it, so start() throws IllegalThreadStateException, the catch turns it into a log line, and capture never resumes. The inner loop is the likely way a thread ends up finished or stuck: readLine returning null is treated like an empty line and hits continue. A null means the logcat stream has ended, so the loop spins indefinitely instead of falling through to the finally block that destroys the process and closes the reader and file.

I will split that check so null breaks out of the loop and only empty lines are skipped. In the start path I will build a fresh dumper when the existing one is in Thread.State.TERMINATED, rather than always reusing it. The existing comment says reuse is deliberate and a double start turns into a log line. I keep that for a dumper that is still alive and only replace one that can never run again. The comments describing the reuse rule and the finally block need updating to match.

The file problem comes from naming: each dumper opens a file named by the current minute without append, so a second dumper in that minute truncates the first one's output. The guard task only flags the old dumper to stop, and the comment notes it may still write one more line. So two dumpers can briefly share a file. Opening in append mode lets both write to it instead of one wiping the other. The class comment describing truncation has to change to say they both write to that file.

Several fields cross threads. mRunning is set by the guard task on the timer thread but read in the dumper's loop, so it becomes volatile. pids is static and the guard task currently clears and refills it in place. I will assign the freshly fetched list instead and make the field volatile, so any reader sees either the old list or the new one and never a half-filled one. MyDate shares static SimpleDateFormat instances between the dumper and other callers. Synchronizing getFileName and getTime is the smallest fix that keeps the existing formatter fields. The odd "mRunning && mRunning" condition is harmless, so I leave it.

A test should start capture, let the dumper terminate (for example by ending the logcat stream), start again and confirm a new thread runs rather than an exception being logged. It should check that end of stream exits the loop and releases the process and file. It should also create two dumpers within one minute and verify the first one's lines are still present in that minute's file.